A resident who has never picked a residence on the device gets an empty list of linked residences in Settings, even though the contact details from the server already list them. Until a choice is made locally, the app should fall back to the server's residences, so the residence picker and related screens have something to offer.

Today getLinkedToCustomers in AppData returns only the locally stored "LinkedToCustomers" string. That value is written only through setLinkedToCustomers. When nothing has been written, callers get an empty string, so a fresh install or a newly registered resident sees no residences. The contact details from the server seem to carry the same key, and AppData can already read it through getSettingString. I want the local value to win whenever it is non-empty and the setting to be the fallback. That lets a deliberate local choice override the server while the default still reflects it. Copying the server value into local storage when it arrives is another option, but then later server changes would never show.

The edge cases are an empty local string, which falls back, and an empty setting, which still gives an empty result. The setter stays as it is. I plan to document the precedence on the getter. A test should register a resident whose estate settings contain LinkedToCustomers and check that the getter returns the setting's value before anything is set. Once a value is set, the getter should return the local value.